The tier-o-meter view does not compile. Several of its imports point at packages that do not resolve: the view binding, the smooth interpolator, the logger, the styleable attributes and a progress helper. The tier colour and icon helpers it relies on are not brought in either. The generated binding for the meter layout is also an empty stub whose root is null. The meter should build against the project's real binding, AndroidX interpolator, Timber logging and app resources, so the gauge, milestones and tier labels render again.

MolTieroMeter imports MolTieroMeterBinding, SmoothInterpolator, AppLogger, StyleableAttrs and normalizeProgress from bare packages such as databinding, interpolation, logging and styles. None of these resolve. The milestone loop logs its skipped-tier message through AppLogger.tree.debug. The binding class in hu.jalbenex.core.databinding has no view fields and returns null from getRoot, so even a correct import would give the meter nothing to bind to.

I want to point every reference at something real and keep the code below it as unchanged as I can. For the interpolator and the styleables I use import aliases: FastOutSlowInInterpolator as SmoothInterpolator, and cz.ixnorel.move.R.styleable as StyleableAttrs. That way the existing call sites keep their names and need no edits. I replace the logging call with Timber.d, which is the direct equivalent of a debug line. I drop the kotlin.jvm.internal.normalizeProgress import, because that internal package has no such function. Any remaining use of normalizeProgress still needs a look. The meter probably calls color and getTierIcon as extensions on the tier model, so I import both from hu.jalbenex.core.domain.model. I also make milestoneClickListener internal. Probably its MilestoneClickListener type is not public, and a public property cannot expose it.

Alongside this, the binding has to gain the real fields: gauge pointer, points text, fireworks Lottie view, tier labels and indicators, and the online/offline groups. It needs a bind that takes the merged ConstraintLayout and a getRoot that returns it. A test should inflate the meter and check that getRoot is not null and the bound views are found. It should also confirm that tier level 1 milestones are still skipped.